Some comments in the committee contact search screen point at hard-coded line numbers ("at 236", "at 436") that no longer match the code and will drift again with any edit. The local holding the external storage directory is named `pictureDir`, which misleads readers because it is not a pictures folder. Tidy these so the code reads accurately, with no change in behaviour.

The comment beside `data.add(object)` says that `notifyDataSetChanged()` "at 236" is enough to show appended results. The comment before the name row in the contact insert says the same holds for `strPhone` "at 436". Line numbers in comments go stale as soon as anything above them moves, and these are probably already wrong. I'll refer to the method instead, `onSuccessResponse`, which is probably where the adapter is notified; I still need to confirm that. For the phone remark, the variable name `strPhone` alone is enough. In the export routine, `pictureDir` holds `Environment.getExternalStorageDirectory()`, the storage root, not a pictures folder. Renaming it to `storageDir` says what it actually is.

The rename is local. It covers the declaration, the `getAbsolutePath()` call and the `canWrite()` check, so nothing outside the method is affected. I'm not changing any logic: the write path, the `Bhinmal_Contacts` folder and the null checks stay the same, even though the comments point out that some of those checks never fail. There is no behaviour to test. A compile and a quick run of the export and add-contact flows is enough.